The shared test base starts MainActivity but keeps only the activity it returns; the controller that built it is thrown away. Upcoming game-page tests need to reach the running activity, and possibly drive its lifecycle, from helper code after start(), without threading the returned activity through every call. They need that controller kept.

Right now start() grants permissions and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity in a local and idles the main looper through shadowOf directly. It then accepts the agreement dialog if the SDK's agreement state is 1 and waits for the login controller to reach state 1. Because the ActivityController is discarded, nothing else in the test class can pause, resume or destroy the activity, and helpers cannot find the current activity unless a test passes it along.

I'll hold the controller in a static field on AppTest, named main, set in start(), with start() returning main.get(). A static fits: the other helpers, sdk(), click() and waitFor(), are static already, and each test starts one activity, so per-test state through start() is enough. Helpers that need the activity or its page can then read main; for example, page() in the new GamePageTest probably goes through it. While I'm here I'll use the existing idle() helper instead of a second direct looper call, so looper draining stays in one place. The agreement and login waiting logic stays the same. Tests should pin down that start() still reaches the login dialog and that later helpers see the same activity that start() returned.